Logging in the stop-work runnable, and in its neighbours that build logger tags or emit debug messages, goes through a separate WorkLogger helper rather than the library's own androidx.work Logger. The neighbouring classes do not even agree with each other on how tags are made. All of this logging should use the shared androidx.work Logger, so that tags and debug output are handled in one place.

Today StopWorkRunnable builds its tag in the static initializer with WorkLogger.tagWithPrefix("StopWorkRunnable") and calls WorkLogger.get().debug() in three places. Two of those are inside the synchronized block on processor1.lock, just before WorkProcessor.interrupt is called on whatever foregroundWorkMap or enqueuedWorkMap removes. The third sits before workDatabase.setTransactionSuccessful(). The helper duplicates what androidx.work.Logger already offers. Nearby classes also name the tag call differently: WorkForegroundRunnable uses WorkLogger.tag and WorkForegroundConstants uses WorkLogger.makeWorkTag. So the same intent is spelled three ways.

I am swapping to androidx.work.Logger by importing it and calling Logger.tagWithPrefix and Logger.get().debug() with the same arguments. I am not changing the stop logic, the lock usage or the transaction handling. The debug calls stay at their current positions, including inside the lock. The sibling files move the same way, and every tag call becomes tagWithPrefix. I still need to check that no remaining code refers to WorkLogger before it can go. A test should confirm that stopping a work spec still interrupts and removes the runner from the right map and still commits the transaction.